In PreScreeningBrigunaActivity, the result handling after the release call builds its navigation intents under misleading names. The intent that returns to the ListPrakarsaBaru list is named as if it were about a province, and the intent that opens LoginActivity is named as if it opened a splash screen. Rename them so each name matches its destination and later readers are not misled. Behaviour must not change.

In the branch that shows a toast with resultMessage, the code builds an intent to ListPrakarsaBaru, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local holding it is called intentInInProvinceBack, and it is unclear what that name refers to. In the returnValue -4 branch, the code sets the "offline" session flag, calls applyChanges, finishes the activity, then starts LoginActivity with CLEAR_TOP. That intent is called splashScreen even though it opens the login screen. Anyone reading these branches, or tracing where a result code leads, gets the wrong picture from the names. I'll rename them listIntent and loginIntent, which say plainly where each one goes.

This is only a rename of two locals inside their own branches, so nothing outside those blocks depends on the names and no other file needs to change. I am not touching anything else: flags, targets, call order, the -5 branch and the session-prefs writes all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. The list branch should still start ListPrakarsaBaru with CLEAR_TOP. The -4 branch should still set "offline" to true, finish, and start LoginActivity with CLEAR_TOP. A compile check covers the rest.